The My World test suite checks that clearing the grid asks for confirmation, but several other builder and menu interactions have no coverage. Nothing verifies that the eraser removes a placed block and that undo restores it, that the builder's help pages turn forward and back when it opens, or that the My World menu pages through its sub-worlds and opens its help screen. These are taps players rely on, and a regression in any of them would go unnoticed. I want tests that drive these interactions through the real tap paths and check the resulting state.

Right now the test class drives the game through helpers like openEditor, openMyWorld, tapSlot, tapGrid and tapMenu, and it reads the outcome through the GameHarness block dump and static state on Grid and MenuZoneCustom. Only some flows are exercised, such as clearing the grid with a confirm step. Eraser, undo, builder help paging, and My World menu paging and help have no tests. I'm filling those gaps without changing game code.

For the eraser test, I open the editor on slot 1 and place blocks at cells (2,2) and (5,7). Then I tap the centre of the eraser button, using Grid.xEraserAdj plus half of wEraserAdj and the matching y and height, and tap (2,2) again. Because the state settles asynchronously, I wait with GameHarness.idleUntil for blocks() to read exactly "[5,7,normal]". After that I tap the centre of the custom undo button and wait for "[2,2,normal, 5,7,normal]". Comparing the exact string also checks that block order and type come back correctly. The string format follows what the existing clear test expects, but I should check it against the blocks() implementation.

For the builder help test, I go through openMyWorld and tapSlot(1) and don't use openEditor, because the help probably only shows when a slot is entered from the menu. I idle until the game is PLAYING, the grid is custom and Grid.displayHelp is set. Then I tap next near the right edge (width − 2) at MenuZoneCustom's next-button y centre, and prev near the left edge, and assert that CustomHelpHelpers.currentHelpPage goes 1, 2, 1 and that help is still showing. Reusing the menu's prev/next y bands is an assumption I should confirm with the help's hit testing.

For the My World menu, I first force displayCustomWorldHelp to false so the help tap has a visible effect. Then I page next and prev and assert that getSubW goes to 1 and back to 0. Finally I tap the help button centre, which sits relative to the back button offsets from the bottom-right, and assert the flag is now true. Tapping at two pixels from each edge keeps the taps inside the buttons without needing their widths.